InstalledAppManager is hard to read. The parameter of matchInstalledApps is named cachedChannel, which is easy to mix up with the separate GMUtils.cachedChannel that the same method checks. The local array name is misspelled, and getInstance's parameter name is unclear. The comment on the installed-match check does not say what GMUtils.cachedChannel holds. I want clearer names and comments, with no change in behaviour, so that future work on channel matching does not confuse the two sources.

matchInstalledApps splits its string argument on "|" and then each entry on ",". It records every package name in GMUtils.itemList and appends it to the file. When a package is installed and also contained in GMUtils.cachedChannel, it prepends "name,package|" to appList and adds the index j to installApps. The trouble is that the argument is also called cachedChannel. Inside the method there are two different things with almost the same name, and the comment has to explain that they are separate. I'll rename the parameter to channelList and the misspelled chennels array to channels. I'll reword the comment so it says that GMUtils.cachedChannel holds the apps downloaded through the library, instead of only saying it differs from the argument.

getInstance(Context conContext) gets its parameter renamed to ctx. It still assigns the static context on every call, and the doc comment about that stays correct. I'm keeping the method signatures otherwise identical and not touching the logic. That includes the unchecked temp[1] access and the prepend order. This is a readability pass, and the same kind of renames are happening in nearby classes.

Renaming a parameter does not affect callers, so nothing else needs to change for compilation. A test should pin down the existing behaviour: with "A,p.a|B,p.b", both packages installed and both present in GMUtils.cachedChannel, the result should be "B,p.b|A,p.a|", installApps should receive 0 and 1, and both package names should still land in GMUtils.itemList.